In RecorderService, two public methods have names that mislead callers. The one that applies an exposure value is called requestPendingAction, and the one that takes a single user-initiated snapshot is called startTimelapse, which suggests it starts a timelapse. Both should be renamed to say what they actually do, so that code calling the service reads correctly and nobody mistakes a snapshot call for starting a timelapse.

Today requestPendingAction(int exposure) checks captureReady and cameraOpened, returns early if recordRequestBuilder is null, and otherwise works with the exposure value. Nothing in it is a generic "pending action". startTimelapse only sets isUserSnapshot to true and calls triggerAutoFocus(1). It is a one-shot user snapshot and has nothing to do with the timelapse runnable. The names come from somewhere unclear, but they no longer fit the behaviour. I'll rename them to requestExposure and takeUserSnapshot. Both bodies stay exactly as they are, so this is purely a naming fix with no change in behaviour.

Comments refer to these methods by name, so they have to follow. These are the comment in triggerAutoFocus that ties capture ids 1 and 2 to their callers, the note that a cleared builder makes the exposure request return early, and the note that clearing captureReady disables the three capture entry points during the session switch. The methods are public, so callers elsewhere, probably the activity or UI that binds to the service, must be updated too. I still need to search the project for every use, including any reflection or string references. A test should check that takeUserSnapshot still triggers autofocus with id 1 and marks the capture as a user snapshot, and that requestExposure still does nothing when recordRequestBuilder is null.